GalleryActivity calls RecyclerView methods by short, unclear names like o0 and a(), which aren't part of the public RecyclerView API. This is likely to break the build, and it makes the code hard to read. These calls should use the standard, readable RecyclerView methods, and the scrolling and item spacing should behave exactly as intended.

In GalleryActivity, after an image is selected, the code updates tv_count, swaps the select icon, notifies recyclerAdapter and then calls recyclerView.o0(selections.size()). From the sibling code this is almost certainly meant to be a smooth scroll to the newest selection, so I'll use smoothScrollToPosition. In getItemOffsets, the call a() on the item's LayoutParams reads the view's layout position and throws the result away. The offsets are then fixed at 5 on every side regardless. I'll rename it to getViewLayoutPosition so it compiles, and it stays a harmless no-op. I won't drop it here, so the scope stays limited to the renaming.

The same renaming runs across other files: o0 and l0 become smoothScrollToPosition and scrollToPosition, the adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, and A becomes exceptionLabel. Any remaining short-named calls elsewhere still need checking. One edge case to keep in mind is that selections.size() is one past the last selected index. That may or may not match the strip's item layout, so I'll keep the argument as is. A test should check that the selection strip scrolls after each pick, that the item spacing doesn't change, and that the project builds against the standard RecyclerView.